The repository contract the app codes against is hard to work with. Many operation names do not describe what implementations actually do: the call that takes a notification source filter and a string is named as if it sets a server URL. Parameters are typed to particular continuation classes, so a generic suspending caller cannot use them. The observe methods return opaque types that say nothing about what they emit. I want each operation named and typed for what it does, every operation to accept any coroutine continuation, and the observable state exposed as typed Kotlin flows, so that callers and implementations agree.

Today the interface mixes several continuation types across its suspend-style methods. There are ContinuationImpl and SuspendLambda, a ScreenContinuation on prepare, a SyncContinuation on fetchTitle and a PlayerCoroutine on reportCode. Most methods return Object, meaning either a result or the suspension marker, yet most of them tie their caller to one specific continuation subclass. The observe methods hand back rb.v0_2 and rb.g0_2 values, and what those types are is unclear. resolveLinks is declared to return Serializable, which is odd, because a suspend-style method also has to be able to return the suspension marker.

The names are the bigger problem. ServerSource is a notification filter with labels for the notification screen's chips and a value sent as a query filter. Even so, the method that takes it is setServerSource with a "url" parameter. The same goes for markWatched, which takes a List and a boolean, and for reportCode, which takes a WatchReport. The implementations around the project are described as doing device login, notifications, favorites, list status, schedules and continue-watching removal. The slot names here probably came from guesses that no longer line up with that behavior. I would rather fix the contract in one pass than keep mapping names in my head.

My approach keeps every method's arity and parameter order. I rename each one for the operation it performs, change every continuation parameter to kotlin.coroutines.Continuation, and tighten value types where the meaning is now clear. markNotificationsRead takes List<String> ids, loadNotifications names its ServerSource parameter filter and its String cursor, and login takes an identifier and a password. The observers become StateFlow<Integer> for the unread count and library revision, StateFlow<List<ListEntry>> for list entries, StateFlow<?> for the session, and SharedFlow<WatchReportEvent> for watch events. I keep the session flow's element type as a wildcard because I am not yet certain of its concrete type. resolveLink becomes Object so the suspension marker fits. Its doc now states that it resolves a site path to a shikimoriId and an optional episode, or to null. A compatibility layer of old-name defaults that forward to the new names is another option, but it would leave the misleading names callable, so I skip it.

The edge cases sit in the static and default members. searchCatalogDefault must keep its mask handling: when bit 2 is set the query becomes null, and then it delegates to searchCatalogPage rather than the old searchCatalog. Its continuation parameter widens to Continuation as well. prepare keeps returning Unit.INSTANCE, so implementations that need no setup still never suspend there. The comment above markNotificationsRead still talks about a raw List. Now that the parameter is List<String>, that comment needs a look so it does not mislead.

Everything else that touches this contract has to move with it. That includes every implementing class, every call site using the old names, and any code that collected from the old observe types. Those callers now get real flow types and should subscribe through the standard flow API. Neighbouring classes are moving to the standard kotlin and kotlinx coroutine packages in the same sweep. I probably need to check for any leftover references to the old continuation subclasses in this area.

A test should pin down searchCatalogDefault. With bit 2 set, searchCatalogPage must receive a null query. Without it, the given query must pass through unchanged, along with the same filter and continuation. A second check is that the default prepare returns Unit.INSTANCE. Beyond that, compiling every implementation against the interface is the main guard that no override was missed or left under an old name.